Deserializing the model classes from their stored JSON should not depend on a Google Play Services internal class. Today every deserialize path, including this list persister, goes through one. The wrap-then-cast step should use a helper from a library the models already rely on, with the same casting behaviour.

Right now the persister's deserialize method parses JSON through GsonFactory.getCacheFactory() into an AddressComponentList. It then calls SafeParcelWriter.wrap(AddressComponentList.class).cast(tuple). The wrap call turns a primitive Class into its boxed counterpart and returns any other class unchanged, so here it simply gives back the list class, and cast checks the parsed object. Reaching into com.google.android.gms.common.internal.safeparcel for that is odd. It ties the models to a Play Services internal that has nothing to do with parsing, and it probably only compiles because Play Services is on the classpath.

Gson ships the same helper as com.google.gson.internal.Primitives.wrap, and Gson is already the parser in use. I'll swap the import and the call. The returned object and the cast stay the same, and a null parse result still passes through cast as null. The same pattern appears in Email, SyncMarker, SyncParameters, State, SessionState, StringList, IdentificationCardIdList, Contact, and the Kotlin deserializers, so they all change together. Other files change too, so a search for any remaining SafeParcelWriter imports is still needed. A round-trip test that serializes and deserializes an AddressComponentList should check that the result comes back as the same type with equal contents.